The ticket/hotel search list no longer compiles against the rest of the migrated Kotlin code. Its list data is typed as a nullable mutable list, and its search call uses an argument name the API does not accept. The screen should build again and page through results as before.

SearchHomeListViewModel exposes ticketData as a MutableLiveData of a nullable MutableList. CommonTicketActivity now reads mViewModel.ticketData as a property and calls it.isEmpty() in its observer. It also hands the value to the adapter, whose addDataAll now takes a plain List. With the nullable mutable type, neither of those calls type-checks. The same pattern appears in SearchHomeInfoViewModel, whose list LiveData fields are moving to non-null List types, so I'm matching that here instead of adding null checks in every observer.

The searchHotel call passes the type as a named argument, `type =`. The interface parameter is probably called `tn`, so the name has to match; I still need to confirm that against HttpApi_xie. The subscriber body still needs a look: ListEntity.list is nullable, so whatever gets posted must be a non-null list, perhaps with an empty fallback. That matters because an empty emission is what switches load-more off in the activity. curPage stays a public var starting at 0 and rising before each request, so the first request still asks for page 1. A test should pin that down, and also check that an empty page emits an empty list rather than null.